In ActionRunner, the kind 4/5 branch of the dispatch works correctly, but it is hard to follow. Its comment talks about kinds, while the constructor's doc talks about modes, and the field choice is buried in a ternary. Make the branch and its documentation read consistently with the constructor's mode-to-kind mapping, without changing behaviour.

The constructor sets kind to 4 when mode is 0 and to 5 for any other mode. In the shared case 4/5 block, the code casts target to OffsetTracker, state to the range and output to the AnchorPoint callback. It then calls offsetTracker.update with range.g when kind is 4 and range.f otherwise, and returns unit. The comment explains this in terms of kinds, so a reader has to cross-reference the constructor to see what callers actually pass. I want the explanation to be in terms of mode, and I want each field choice to be its own visible branch.

I'll turn the ternary into a small switch on this.kind. Case 4 passes range.g, and the default passes range.f. Each branch returns unit. Putting range.f in the default keeps the fallback exactly as the ternary had it, so nothing observable changes. I'll also split the constructor's doc so the mode-to-kind rule stands on its own line. A test should check that mode 0 leads to update being called with range.g, that a nonzero mode leads to range.f, and that both receive the same callback and return unit.